Text and image entities in the motion view each draw themselves the same way: a cached bitmap painted at the origin with filtered scaling and an alpha. The only difference is where the alpha comes from. This logic is copied into both subclasses, so any fix to sizing or drawing has to be made twice and can drift between them. Both entity kinds should share one drawing and sizing path, with on-screen behaviour left as it is today.

Right now DurationSettings declares getWidth, getHeight and drawContent as abstract. TextEntity and ImageEntity each keep their own private transient Bitmap and implement all three identically. Width and height come from the bitmap. drawContent builds a Paint with FILTER_BITMAP_FLAG, sets an alpha and draws the bitmap at 0,0. The only real variation is the alpha source: TextEntity reads the font's opacity from its TextLayer, and ImageEntity uses its transparency field. ImageEntity already has a getOpacity returning transparency, which points to the natural seam. I'll move the bitmap up into the base class as a protected transient field, implement getWidth, getHeight and a private drawContent there, and make getOpacity (0–255) the one abstract hook. I prefer this over a protected alpha field, since TextEntity's opacity lives in the font and can change, so it's better read on each draw than copied.

Each subclass then drops its own bitmap field. Its existing assignments, such as in constructors and text re-rendering, will now write the inherited field. That's probably fine but still needs a look for shadowing or null timing. ImageEntity's unused Canvas and Paint imports go. Because the field stays transient, a deserialized entity still needs its bitmap restored before it is measured or drawn, as it does now. A test should check that both entity types report the bitmap's size, and that the drawn alpha matches font opacity for text and transparency for images.